The buy-access screen's view model no longer builds against the current preference repository and campus repository. Reading the stored user and handling the buy-access response both fail type-checking. The screen should compile again and behave exactly as it does now.

In `init`, the view model reads `memberId` and `classId` through `prefRepository.user!!` and then calls `buyAccessInfo()`. The preference repository probably now exposes the user only through `getUser()`, so the property access no longer resolves. I am switching to `getUser()!!` and keeping the `!!`, so a missing user still throws during construction, as the comment says. `NotificationViewModel` and `ResultViewModel` read the user the same way and need the same rename.

In the send path, `request.body()` from `sendBuyAccessData` probably returns `BaseResponse<BuyAccessData>`, so declaring `data` as `BaseResponse<String>?` is a type mismatch. The code only reads `responseMessage` and `responseStatus`. Correcting the type parameter therefore leaves behaviour alone: the message is still posted before the status, and a null body still throws and ends in ERROR. A test should check that a stored user fills both ids before the info request goes out. It should also check that a successful response posts the message and then the status.